The bonus page player's play-timeout check sends a synthetic failure event after 8000 ms even when the video has already failed for real or the controller has been released. Subclasses then handle a second failure or act on a torn-down page. The timeout should fire only while playback is still pending.

Right now `checkPlayTimeout` posts a delayed runnable on the UI thread. When it runs, it checks only `!mIsVideoPlayStart && mActivity != null`. If both hold, it builds a `PlayerEvent` with eventId 5 and failReason -1 and sends the subclass down the real-failure path. Two cases get past that check. One is a genuine failure that already arrived: `mIsVideoPlayFailed` is set, but start never happened, so failure handling runs twice. The other is a controller that has been released while `mActivity` is still non-null. `release()` is empty today, so nothing records the teardown.

I'll add a private `mIsReleased` flag, set it in the base `release()`, and extend the runnable's guard with `!mIsVideoPlayFailed && !mIsReleased`. Cancelling the posted runnable would be an alternative, but I'm not sure `QAdThreadManager` offers that, and a flag is simpler. Subclasses that override `release()` need to call super, and I should check that they do. Tests should confirm that no synthetic failure fires after a real failure or after release, and that it still fires when playback neither starts nor fails.